The fade frame layout toggles the view's "will not draw" flag in many places. Drawing should be switched on when a show or hide fade starts and switched off again once the fade ends, is cancelled, or is forced to its final state. Today these assignments probably do not reach the platform View setter, so the flag may never change. If that holds, the layout either fails to build or never gets drawn while a fade is running. Every one of those paths should set the real View flag so fades animate correctly and idle layouts skip drawing.

The class tracks its animation state in `mFlags` with `PFLAG_ANIMATE` and `PFLAG_SHOWN`, and keeps `mOffsetTime` and an optional `mInterpolator`. Whenever an animation starts, the code sets `willNotDraw = false` so the layout takes part in drawing. It then sets `alpha` to 0F or 1F and calls `invalidate()`. Whenever an animation finishes, is cut short, or is forced, it writes `willNotDraw = true`, clears `PFLAG_ANIMATE`, resets `mOffsetTime` to -1L and pins `alpha`. One place also sets the flag to true from inside the per-frame computation, at the point where `factor` reaches 1F.

The cause is how Kotlin maps the Android View API. The platform exposes `setWillNotDraw(boolean)` and a getter named `willNotDraw()`, not `getWillNotDraw()` or `isWillNotDraw()`. Kotlin's synthetic property only forms when the getter follows the get/is naming, so `willNotDraw = …` does not resolve to the View setter. It either fails to compile or binds to some other declaration named `willNotDraw`. Whether such a declaration exists elsewhere in the project still needs a look. In either case the intended platform flag is probably not being set.

Calling `setWillNotDraw(...)` directly is the simplest correct fix. It names exactly the framework method, needs no extra glue, and reads the same at every call site. I could instead add an extension property `var View.willNotDraw` that forwards to the setter and getter, which would leave the call sites untouched. But that hides a platform quirk behind a name that looks like a framework property, and it could clash with other helpers. A small private helper that flips the flag along with `PFLAG_ANIMATE` and `mOffsetTime` is tempting, since those lines repeat. However, the call sites differ in which alpha they set and in their ordering, so I keep this change mechanical and limit it to the setter call.

There are edge cases. In the per-frame path the flag is turned off while the same frame is still being computed. That is fine, because `setWillNotDraw` only affects later draw passes, and the alpha for the current frame is still applied afterward. A ViewGroup starts out with will-not-draw set by default, so the start paths that pass false are the ones that actually make fading visible. The reset path near the bottom picks alpha from `PFLAG_SHOWN` and also needs the setter, or a cancelled animation could leave drawing enabled forever. Calling the setter with the value it already holds is harmless, so the repeated true calls on already-idle paths cost nothing.

I should search for any `willNotDraw` extension or member property in the project. If one exists, I need to decide whether to delete it or confirm it is unused after this change. A test should start a show and a hide and check that `willNotDraw()` returns false while `PFLAG_ANIMATE` is set. It should then check that the flag returns to true once the animation completes, is forced, or is reset, with alpha at 1F or 0F according to the target state.